The danmaku settings panel code is hard to read and carries several typos: the constructor parameter is spelled "settingPanle", the helper behind the plus/minus buttons is spelled "onSbChnageClick", and the seekbar listeners use the meaningless parameter names i and b. The brightness listener reuses the name "progress" for a percentage. Brightness code mixes fully qualified and short references to the same Settings class and wraps a float in Float.valueOf for no reason. I want this tidied so the code reads clearly, with no change to what the panel does, displays or saves.

Today the constructor takes a Panel named settingPanle, looks up the four seekbars and four labels from it, and registers the add and reduce buttons. onClick sends each button to onSbChnageClick with the matching seekbar and a direction flag. That method steps the progress by one, and the SeekBar clamps it. Each seekbar's listener turns the raw progress into a setting. Speed is progress plus 3, size is progress plus 12, and alpha is shown as a percentage of 255. Brightness is shown as a percentage and saved raw. Everything works. The problem is readability.

The callbacks name their arguments i and b, which hides that they are the progress and the fromUser flag. In the brightness listener this matters most: a local called progress holds a percentage, while i holds the real progress. A reader can easily save the wrong one by mistake. I'll rename the parameters to progress and fromUser in all four listeners. In the brightness one, the local becomes percent, and saveLight still gets the raw value. In the alpha listener the saved value must stay the raw progress, not the percentage stored in the alpha field. That keeps what is written under "danmuku_text_alpha" exactly as it is now.

The typos go next. Renaming the parameter is purely local. onSbChnageClick is public, though, so renaming it to onSbChangeClick means every caller must follow. Inside this class that is only onClick. Other callers across the project still need a look before I rename. The gift panel has its own method with the same misspelling. I'll fix it there in the same pass, along with its setMyNumSeeBar, so the two panels stay consistent, though those are separate methods on separate classes. I'm renaming in place rather than keeping a deprecated alias, because an alias would keep the typo alive.

In the brightness code, Settings.System is already used unqualified nearby, including the SettingNotFoundException catch. So the fully qualified android.provider.Settings references are just noise, and I'll shorten them. Float.valueOf around lightValue / 255f only boxes a float that then gets unboxed into screenBrightness. Assigning the expression directly gives the same value. The order of operations stays the same: closeAutoLight first, then the window attributes, then the system setting.

I'll keep the rest of the class as it is. The ordering note about readSet running before refresh stays valid, and I'm not changing the preference keys or the offsets 3 and 12. The same cleanup fits the list adapters: nike becomes nick, thumber becomes thumb, and a local named gift that actually holds a Room is renamed. There I'll also reuse the item already fetched instead of calling getItem again. The duplicated effect assignment in sendGift can go too, since it writes the same value twice.

Since the intent is no change in behaviour, a test should pin the mapping down. Progress 0 should give speed 3 and size 12. The alpha label should show progress times 100 over 255 as a percent while the stored value stays the raw progress. Brightness should save the raw progress and show the truncated percent. The add and reduce buttons should move the speed, size and light seekbars by one and stop at their bounds. A compile check that nothing still calls the old misspelled method names covers the rest.